The discover fragments expose post-detail result callbacks with misspelled names ("Detial", and "inlaster" for the latest tab). The names are confusing to read and search for. They should be spelled correctly and consistently, and every caller and comment should keep working under the corrected names.

DiscoverSubFragment has two public callbacks that put a post returned from the detail screen back into its place. One works on posts and one works on latestPost. Each replaces the entry at cardindex only when the list is larger than that index, and otherwise does nothing. Their names are onResultFromPostDetial and onResultFromPostDetialinlaster. The typo makes them hard to find, and "inlaster" hides the fact that the second one is about the latest tab. I'm renaming them to onResultFromPostDetail and onResultFromPostDetailInLatest. The bodies stay exactly the same.

Because the methods are public, the callers in DiscoverV2Fragment have to switch at the same time. That includes the branch for pager item 2, which calls the latest variant. DiscoverFragment has its own onResultFromPostDetial and a comment pointing to it, so I'm correcting both there as well. That method removes and inserts at index with no bounds check, and I'm not changing that.

DiscoverV2Fragment's own entry point keeps the misspelled name. Whatever calls it, probably the activity handling request code 150, still needs a look before I decide whether to rename it too. The project should compile without errors, and any existing test should confirm that the in-range replacement and the out-of-range no-op still behave the same.